When an e-mail, password or username change succeeds, the confirmation dialog is shown through a `showMessage` call on jsoup's `Validate` helper. That is an HTML-parsing library class, not the app's own dialog code. The confirmation should instead come from the app's own custom alert dialog, so the success message and its OK handler keep working once the dependency is dropped.

In `AuthCheckCallback`, the `case 4` branch marks both helpers as successful. It then shows an information message with the server's user message and an OK button. The handler it passes depends on `requestCode`: 0 gives `userNameChangeHandler`, 2 gives `passwordChangeHandler`, and anything else gives `mailChangeHandler`. The dialog call goes through `org.jsoup.helper.Validate.showMessage`, which ties this callback to a parsing library for a UI job. The app has `CustomAlertDialog` in its own dialog package, and `TroubleshootingChangeActivity` and `TopicDetailsInfoActivity` are moving to it in the same way.

I'll swap the import and call `CustomAlertDialog.showMessage` with the same arguments. The title, message, button text and handler selection stay exactly as they are. I still need to check that `CustomAlertDialog` has a `showMessage` overload taking (activity, title, message, button, handler). Any remaining `Validate` references elsewhere also need a look. A test should confirm that each requestCode still routes OK to the right handler.